The thread detail screen's message handler no longer matches the activity and shared helpers it drives. Several fields, methods and utility calls on the activity, the error view and AppUtils have been renamed, so the handler fails to build and the thread detail screen cannot ship. The handler should work against the current names while keeping what users see the same: comment paging, reply and delete toasts, level-up dialogs, the login prompt, the share dialog, error states and keyboard/emoji handling. This matters because it blocks the build, and the sibling handlers are being brought in line at the same time.

The handler is a Handler subclass that reaches straight into the thread detail activity's package-visible state. It reads and writes the comment list, builds the comment adapter, shows toasts and dialogs with the activity's context field, calls bindThreadInfo after thread data arrives, toggles the error view with showEmpty and showError, and logs keyboard changes through AppUtils.printLog. Every one of these names has moved in the surrounding code. The activity now holds its comments in a field called comments, its context in a field called activity (probably an Activity field like the one ThreadMediaDetailActivity has), and exposes showThreadInfo. The error view offers show, and AppUtils offers log. The other handlers being updated alongside this one show the same shift, for example errorView.show and hide, AppUtils.log and LevelDialogs.showFlipDialog.

The cause is only a rename. No logic needs to change, so I want the smallest edit that points each reference at its current name. One option is to put compatibility aliases such as a context getter or a printLog wrapper back on the activity or on AppUtils. I don't want that, because the other handlers are moving to the new names at the same time, and aliases would leave two names for the same thing. Changing the call sites here keeps everything consistent.

The adapter construction needs care. The handler builds the comment adapter in three places: once in the paged comment load and twice in the thread-loaded branches. Each of these currently refers to it as a nested class of the activity. The adapter is now reached through the class named RtextThreadDetailActivity$CommendAdpater, which takes the activity as its constructor argument. All three sites have to change, or the file still won't compile. The name is spelled oddly, but I keep the spelling exactly so it resolves.

The edge cases are about keeping behaviour fixed through the rename. Paging still clears the list only when currentPage is 1 or lower and appends only a non-empty first-comment list. The header view is still added only while getHeaderViewsCount is below 1. The not-found toast still fires only for arg1 of 5 or 7. Delete success is still keyed on arg1 of 6. In 1022 the hint reset still depends on an empty field and no reply target. One real behaviour question is that showEmpty, used when the thread fails to load, and showError, used in 1018, both become show. Any visual difference between an empty state and an error state now depends on how the error view's show works. I still need to look at that class to see what it renders.

Other parts also need a look. The activity itself must declare comments, activity, showThreadInfo and the adapter under the names used here. ShareDialog and LoginPromptDialog must accept an Activity where they used to receive the context field. LevelDialogs.showFlipDialog and AppUtils.showToast must take the same argument. The Chinese log strings in 1022 stay the same; only the logging call changes.

For tests, the first check is that the module compiles. After that I want checks that a page-1 comment message replaces the list while a later page appends to it. The adapter should be created once and then only refreshed, and the header should be attached exactly once across repeated thread-loaded messages. The reply-success, reply-fail (including the 1005/forbidden branch), delete and not-found messages should still show the right string resources. Both failure paths should leave the error view visible and the list hidden.